The canvas field that records its current visibility is named `interrupted`, but it holds the opposite meaning. It is true while the canvas is visible. Anyone reading the touch handlers sees "report real coordinates only while interrupted" and assumes the logic is inverted. The field should be renamed so that its name matches what it tracks, with no change in behavior.

In `GameCanvas`, `onVisibilityChanged` stores the incoming visibility value into `interrupted` at the end. It also drops a call whose value equals the stored one. The field starts false, so an initial hide is ignored. The touch handlers read it on every release except cancel. In `MultiTouchHandler`, ACTION_UP, the loop over the other tracked pointers, and ACTION_POINTER_UP all report the stored pointer coordinates when the flag is true and -1, -1 otherwise. ACTION_CANCEL always releases at -1, -1. So the flag is really "visible", and the name `interrupted` reads backwards, which makes these branches look like bugs.

I'll rename the field to `visible` instead of inverting its value and keeping a corrected "interrupted" name. Inverting would mean changing the initial value, the duplicate check and the assignment, and any slip would alter behavior. A pure rename keeps every condition identical. The same rename has to reach `GameCanvas`, `SingleTouchHandler`, `LegacyMultiTouchHandler` and this handler, including the comments that mention the old name, such as the ACTION_CANCEL note here. It is package-private, so other references probably sit only in this package, but I should search to be sure. A test should pin down that releases while visible carry the last coordinates, that releases after hiding carry -1, -1, that cancel always gives -1, -1, and that a repeated visibility value is still ignored.